The menu screen's fragment is written against short, unclear method names like u1(), y().i(), b(), g(), h(), A0(), R0() and X() instead of the standard AndroidX Fragment API. Nobody can tell at a glance which lifecycle hooks the screen overrides or what its navigation does. It is also unclear whether the ad teardown and the page-title update run at the intended points in the lifecycle. The screen should read and behave like an ordinary AndroidX fragment, with every visible behaviour unchanged. That includes navigation, back-stack names, toasts, the title and the interstitial cadence.

Right now MenuFragment reaches its host through u1() everywhere. It uses u1() for shared preferences, for showing the interstitial, for the review manager and its toasts, for MobileAds.a, for the package lookup behind tv_app_version, and for the casts to MainActivity. Navigation builds each transaction with u1().y().i(), then calls b(...) with the container, fragment and tag, then g("MenuFragment"), then h(). The class also overrides A0(), which destroys ads before calling super, and R0(), which sets MainActivity's pageTitle from X(R.string.title_setting). None of these names tells a reader what it means. The two overrides are the real worry. If they are not the methods the framework calls on destroy and on resume, the ad teardown and the title reset probably never happen.

I plan to express each of these in the standard AndroidX vocabulary. From context, the host accessor is requireActivity(). The manager and transaction chain is getSupportFragmentManager().beginTransaction(). The three transaction steps are add, addToBackStack and commit. The string lookup is getString. The overrides become onDestroy() and onResume(), each still calling super in the same order as today. In onDestroy, AdManager.destroyAds() still runs before the super call. In onResume, super runs first and then the title is set.

I am deliberately mapping b to add rather than replace, even though replace is the more common navigation idiom. Switching would change what sits under the new fragment and how back navigation looks. The goal is that nothing visible moves. For the same reason I keep the tags exactly as they are: "HomeFragment", "TestFragment", "ResultsFragment", "InterviewFragment", and "WebviewFragment" for both Privacy and Terms. Every back-stack name stays "MenuFragment". The interstitial logic stays untouched. It reads "interstitial" with a default of 1, increments while the count is below 10, and otherwise resets to 0 and then tries to show. The remaining unclear calls, such as mInterstitialAd.e, MobileAds.a and the c.c.a.e.a.d review task types, stay as they are here. Renaming them needs its own look at what they bind to.

On edge cases: requireActivity() throws IllegalStateException when the fragment is not attached. Most call sites sit inside existing try/catch blocks. The toasts inside the review-flow callbacks run asynchronously, though, and the outer try around requestReview does not cover them. I want to check how u1() behaves when detached, so I know whether this is a change in failure mode. The casts to MainActivity stay, so hosting this fragment elsewhere still throws ClassCastException, as the existing comment says. getSupportFragmentManager() needs the host to be a FragmentActivity, which requireActivity() guarantees.

The same pattern runs through sibling screens, and they should move together so the project uses one vocabulary. TestFragment2 swaps its t and l imports for FragmentTransaction and LoadAdError. InterviewFragment gets the same lifecycle renames and transaction calls. TestFragment gets the requireActivity preference reads. This file already declares its transactions as FragmentTransaction, so it probably needs no import changes. I will still confirm that the import resolves to androidx.fragment.app.FragmentTransaction.

A test should drive the fragment through resume and confirm the title is set from title_setting. It should destroy the fragment and confirm AdManager.destroyAds() is called, which proves the hooks are now the real lifecycle callbacks. Clicking each menu entry should add a fragment under the expected tag in R.id.nav_host_fragment and push a back-stack entry named "MenuFragment". A small check on the interstitial counter should confirm that it increments below 10 and resets to 0 once it reaches 10.